GameSessionTest opens its session differently from the other end-to-end tests. It builds MainActivity directly, fakes the phone's device id and media playback itself, and only then writes the returning player into the stores. So it skips the logo screen, and it seeds the player after the launch handshake may already be running. The session tests should start the game the same way the menu and race tests now do, through the shared game start. The player's state should be in place before that start, so every test sees one realistic launch path.

Right now the setup in GameSessionTest does several things by hand. It installs a ShadowMediaPlayer info provider. It sets a fixed device id on the shadowed TelephonyManager, because the phone's id is the login name. It calls Robolectric.buildActivity(MainActivity.class).create(). Only after that does it write the returning player into UserDataStore and CarStore and put today's date under "rewardDate" in serverPrefs(). The order is backwards: MainActivity has already begun the launch handshake and the menu's login poll before the player exists. The test also bypasses MyLogo, so it does not exercise the real start of the game.

The menu and race tests (GameConfigTest, RaceModesTest, ResultScreenTest) now go through GameHost, which starts the game as MyLogo, then MainActivity, and drives the renderer's callbacks. I want this test on the same path. I will call GameHost.launch() at the end of setup and drop the local media, telephony and Robolectric plumbing. That setup probably now lives inside GameHost, and I should check that it really sets the device id the login expects before I rely on it.

Seeding gets harder because the statics outlive a single test. Before the game's first start in the process, the stores are probably not open yet. I don't want to trigger them early against a context that isn't the game's. So I branch on GameSessionManager.getInstance().getContext(). If it is null, I write straight into the SharedPreferences files the stores will open: "car4_user" gets isFirst false, the nickname, level 4, teachState 2, gold 12345 and 50 diamonds. "car4_car" gets the first car selected. "game_server" gets today's rewardDate. If a context already exists, an earlier test has started the game, so I put the same values through UserDataStore and serverPrefs(). I have to confirm that serverPrefs() reads the same "game_server" file, or the two branches will disagree. In the later branch I no longer re-seed the car. The earlier code guarded that with carSize == 0, and a previous start in this process has probably already left the car in place.

The existing logout at the start stays: if the session holds an account, logoutSilently(), and GameConfig.loggedIn goes back to false. After launch I take store from UserDataStore.getInstance(), so the assertions read the instance the game actually uses. Because the seeding happens before the launch, the handshake sees the returning player with the daily reward already given, which matches what the tests assume.

I will move rankingsComeFromTheRacerCatalog out of this class. It checks that GameFacade.requestRanking fills GameData's banner list with 12 LadderChallenge entries, sorted by competitive force and numbered by rank, with a smaller non-empty coupon list. That is menu behaviour. GameConfigTest now imports LadderChallenge and List, so it is probably the right home for it. I will check that the coverage actually lands there so the check is not lost.

What the remaining tests must still pin down is the session itself. After launch and idle, the account the facade holds should reflect the seeded player, and changes such as teachState moving to 3 should show up both in the store and on GameSessionManager's account. This should hold whether the test is the first in the process to start the game or a later one, since the two seeding branches exist for exactly that case.